The web view settings screen talks to the list adapter library through short, unclear names: a single-letter adapter type, a single-letter click listener interface, and one-letter methods for binding rows, removing an item and registering clicks. Nobody can tell what these calls do without looking them up. Other screens are being moved to the library's readable public API, so this screen has to move too, or the project mixes two ways of naming the same things. The screen should use the library's normal class and method names and behave exactly as it does now.

Right now this fragment builds two lists. The control list uses an anonymous CheckListAdapter that overrides a method named m to put each WebControlBean's host into R.id.name. It registers onControlItemClick through a method named V, and that handler opens showControlDialog for the tapped bean. When entries are deleted, each bean is taken out of controlBeans and then passed to controlAdapter.O before saveControls runs. The settings list wraps settingItems in an EditorItemAdapter, typed as com.chad.library.a.a.b, and hands itemChildClickListener to V. That listener is an anonymous d whose h method does the per-row work. Its helpers applyUserAgent, applyDarkMode, applyOpenOtherPage and showUaOptions all take the same single-letter adapter type as parameters.

None of these names say what they are, and it is unclear why the code uses them. The rest of the project is switching to the library's real names. ThemeEditorFragment, AboutFragment and ViewPagerFragment now use BaseQuickAdapter and OnItemClickListener, and they call setOnItemClickListener, setList, removeAt and getData. If this fragment keeps the old spellings, it disagrees with the shared adapter classes it uses, such as CheckListAdapter and EditorItemAdapter. It would probably stop compiling once those classes move.

I'm keeping this a straight one-to-one rename, not putting a wrapper or alias layer in front of the library. A wrapper would keep the odd names alive in one place and add something to maintain. The other fragments already call the library directly, so doing the same here keeps things consistent. The mapping follows what the other files do. The adapter type becomes BaseQuickAdapter and the listener becomes OnItemClickListener, with h becoming onItemClick. V becomes setOnItemClickListener, m becomes convert, and O becomes remove. I'm only changing names here: the order of operations, the dialogs, the summaries and the saves stay as they are.

The row binding is the risky spot. If convert does not actually override the method the base adapter calls, the host labels would quietly go blank. The @Override annotation stays on it, so a wrong name fails at compile time and not at runtime. The settings listener is registered with setOnItemClickListener even though the field is called itemChildClickListener. The old code did the same through V, so the field name stays as is. Its onItemClick keeps the wildcard BaseQuickAdapter<?, ?> parameter, while the local variable and the helper parameters use the raw type. That matches how the other fragments declare them. On deletion, the bean is removed from controlBeans and then from the adapter, exactly as before. Whether the adapter holds the same list object, and so whether the second remove finds anything, is worth a quick look, but the rename does not change that behavior.

Outside this file, CheckListAdapter, EditorItemAdapter, GeneralCheckViewHolder and CheckListDialog's item callback probably need the same renaming. The two-adapter signatures of applyDarkMode, applyOpenOtherPage and showUaOptions look like dialog callbacks, so their parameter types have to match whatever the dialog now passes. I also need to check every other place that still imports the old packages, because one leftover will break the build.

A test should pin down the visible behavior. Control rows show their host. Tapping a control row opens its dialog. Deleting controls removes them from the screen and from the saved file. Tapping a settings row reaches the click handler with the right position, so the switch, dark mode, open-other-page and user agent options still update their summaries and the web view config. An empty custom user agent should still be rejected with the content-empty toast.